The four auto-login "request started" runnables (tourist, WeChat, account and phone-password) each carry an identical copy of the code that shows the shared wait dialog. Consolidate that behavior in one place so all four stay consistent and a future fix needs only one edit.

TouristLoginUiRunnable, like its WeChat, account and phone-password siblings, implements Runnable directly. It stores the SdkInit it is given. When it runs, it shows sdkInit.waitDialog, but only if the dialog is non-null and not already showing. The null check matters because waitDialog is null when SdkInit is built with the context-only constructor. The four bodies match exactly, so any change to the dialog logic today has to be repeated four times.

I'll move the field, constructor and run method into one shared base class. Each login runnable then keeps only a constructor that passes SdkInit upward. I'm keeping the four named classes rather than having callers construct the base directly, so the call sites that post them probably stay untouched. The sdkInit field stays package-visible and final, which keeps any outside reads working. The behavior to pin in a test is unchanged: nothing happens when waitDialog is null, show() is not called twice when the dialog is already showing, and show() is called once otherwise.